The appointment calendar view model no longer builds against the reworked shared components. Filter options, calendar day events and the repository's filter parameters changed their selection property names and map types, and this view model still uses the old ones. There is also a bug in the club filter: when no clubs are picked, the "ClubIds" entry is supposed to fall back to the current club's id, but that fallback never takes effect. I want the screen compiling again, and I want the club filter to always send a sensible value.

Right now applyOnlyAvailableFilter takes and returns a list of HashMap. The repository side now works with read-only Map lists, so the signature should use List<Map<String, String>>. The function copies the list before adding the only-available entry, and that still works with read-only maps. The day-selection loop writes event.selected, but the calendar event exposes isSelected now. The club and trainer branches copy options with selected = true, while QuickFilterOption now calls that flag isChecked. These are all mechanical renames to match the shared types.

The club branch has a real logic bug. The "value" entry is written as "value" to the joined list ?: selectedClub's id. Infix `to` binds tighter than the elvis operator, so this parses as the pair first, then the elvis on a non-null pair. The fallback is dead, and the value can be null when the list is empty. Wrapping the whole elvis expression in parentheses makes the current club's id the fallback as intended. I'm not reworking the fallback beyond that. The caller updates in the activity, such as the renamed submitPagingOptions parameters and passing mutable copies to the date adapter, happen alongside this. I don't touch them here.

Tests should cover a few things. An empty club selection should produce selectedClub's id in the ClubIds entry, and a non-empty selection should produce the comma-joined ids. Each applied option should come out with isChecked set. Repeated only-available calls must leave the shared filter list unchanged. Selecting a day should set isSelected on exactly the events with a matching day of month.